Screen-size helpers are scattered over several `ScreenUtils` objects in different packages, such as `screen`, `lu`, `app.common`, `utils` and `app.screen`. Each has its own name for the dp-to-pixel conversion: `dp`, `dp2px` and others. Callers should all use one shared helper so the conversion is consistent and easy to find.

In this touch listener, `screen.ScreenUtils.dp2px(300)` decides whether the expanded post text is tall enough to keep the pager from intercepting. Other list and popup setups do the same conversion through `dp` or `dp2px` on this or another `ScreenUtils`, and one also calls `getScreenHeight`. Having several look-alike helpers makes it unclear which one is authoritative. They may also drift apart in rounding or in which density they read. I am consolidating on the single `util.ScreenUtils` with `dpToPx`, plus `screenHeight` where it is needed. That means changing each caller's import and call rather than adding aliases that keep the old names alive.

Here the logic itself stays exactly the same: collapsed text, or a height below 300dp, still calls `requestDisallowInterceptTouchEvent(false)`. Every other caller must move too before the old objects can go, and that includes files beyond this one. A test should confirm that `dpToPx` returns the same pixel values the old helpers did at the densities we support, so the 300dp threshold and the spacing decorations do not shift.